The community service methods are being renamed to follow the server's endpoint names, and the topic feed fragment still calls the old names for its first page and for "load more". It should use the new calls. It should also be able to tell when it fills the whole topic screen rather than sitting inside another page.

Right now CircleTopicFragment overrides setSwipeRefreshing to call getTopicPlans(buildParams()). It overrides getPlanListByType to call getMoreTopicPlans(planId, buildParams()). The community service is being moved to server-style names: followUser becomes putInterestFollow, and getCirclePlans becomes getChatsList in the base CircleChatItemFragment. So the old topic names go away, and this fragment has to switch. The refresh call becomes postTopicChats and paging becomes postTopicChat. Both keep the same buildParams() JsonObject, and paging still passes planId as the cursor. I could keep the old names as aliases in the service, but that leaves two vocabularies side by side, so I'd rather update the callers.

The fragment also needs to know whether it is the whole content of its screen, as in CircleTopicActivity. I'll add a private boolean that the host sets through a setter. It defaults to false, so embedded uses keep their current behaviour. Where the flag is actually read still needs a look; probably the base class's MainActivity-only branches. A test should check that refresh and paging reach the renamed service methods with the same parameters.